The track list adapter is hard to read and maintain. Its sort-grouping method compares the criterion against bare numbers 1 to 5. Locals carry names like `stringSet`, `stringSet2`, `newlList`, `mp3InfoAdvanced` and `obj`, and the convert-view flag is spelled `isconverView`. Anyone changing the grouping logic has to decode all of this first, and the numbers can drift from the sort values used elsewhere in the app.

I want the adapter to use the app's named sort criteria and descriptive names throughout, with no change to behaviour: same captions, same count, same returned lists.

Right now `setAdapterListBySortingCriteria` branches on `sortCriteria` using bare integers. The comment maps them as 1 for artist, 2 for none, 3 for album, 4 for year and 5 for date added. For 2, it stores the sorted list in the provider and returns it without captions. For every other value, it optionally sorts, collects lowercase group keys, removes duplicates with a `LinkedHashSet` while keeping first-seen order, and inserts a caption before the first matching track of each key. The caption is a copy of that track with path, artist, album and year blanked. All of this works, but the names hide what is going on. There are two parallel key lists, one of which turns out to be unused after it is filled. The output list is called `newlList` even though it is the caller's list and not a copy. The loop variable `mp3InfoAdvanced` suggests a type that does not exist.

The real maintenance risk is the magic numbers. The activity side probably already defines named sort constants (`SORT_BY_TITLE`, `SORT_BY_ARTIST`, `SORT_BY_ALBUM`, `SORT_BY_YEAR`, `SORT_BY_DATE_ADDED` in `BaseActivity`), and the adapter should compare against those. Then a change to the numbering cannot silently break grouping. Before relying on them I need to confirm their values are exactly 1 through 5 in the order the comment gives. I also need to confirm that "title" is the right name for the criterion the comment calls "none": if `SORT_BY_TITLE` is not 2, the early return would fire for the wrong criterion.

I will not restructure the method, for example by collapsing the four key branches into a single key-extractor, replacing the nested loop with one pass, or deleting the unused second key list. Any of these might be cleaner, but they would change the method's shape. The goal here is a pure rename, so that the result is obviously behaviour-preserving. Renaming `stringSet` to `groupKeys`, `stringSet2` to `allGroupKeys`, `listTitle` to `tracks`, the inner `mp3Info` to `caption` and its source to `groupTrack` makes the existing logic readable without touching it. In the same spirit, `isconverView` becomes `isConvertView`, `obj` in `getItem` becomes `item`, and the `list` in `getSelectedPaths` becomes `selected`, collapsed into one declaration with initialiser.

The edge cases stay as they are, and I need to keep them so. Any criterion outside the named five still collects no keys and returns the list unchanged apart from the cleared sort titles. `countCaptions` still resets on every call. Captions are still inserted into the caller's list, since `newList` is assigned `tracks`. The example in the comment, artists [A, a, b, B] producing two captions labelled with the first track's original case, must hold exactly as before.

`isconverView` is a package-private field, so I have to search the project for any other reference before renaming it. The comments in the method mostly describe behaviour rather than names, so they can stay, though I will check that none mention an old variable name.

A test should pin the grouping output for each named criterion. It should check the caption positions, that caption labels keep the original case, that `countCaptions` equals the number of distinct lowercase keys, and that the title criterion returns the provider's tracks with no captions. Asserting that the constants match the numbers the comment documents would catch the one real risk in this rename.